The order-screen UI tests lean on a shared helper class named T3. Nobody can tell what that name means, and it mixes two kinds of work. Some of its methods are order steps: sign in, create an order, open the crew screen, tap, find and press dialogs. Others are general app plumbing, such as opening an activity. Most of the tests also repeat the same setup: sign in, turn off auto-progress, create an order, move it to a state, open the screen. I want the helpers to have clear names and to live where they belong, so the tests read as scenarios and that setup is no longer copied from test to test.

Right now each cancel/contact/edit test calls T3.startSignedIn, then server.setAutoProgress(false), then T3.createOrder, sometimes server.advanceOrderTo, and finally T3.openSelectCrew(from). The view helpers (shown, tap, dialog, press) also sit on T3, and so does open(MainActivity.class). The name T3 says nothing about what the class is for. Opening an arbitrary activity is not an order step, so it fits better next to TestApp's server() and await(). I'm renaming the class to OrderSteps and moving open onto TestApp.

For the common setup, I'm giving OrderSteps an orderOnScreen(state) helper. It signs in, stops auto-progress, creates an order, advances it to the given state when that state is non-null, and returns the ActivityController. Tests then read the id back with server.getLastOrderId(). That means the stub server needs that accessor, and I still need to check that it reports the order just created. CancelOrderTest, ContactDriverTest, ContactDriverFallbackTest and EditOrderTest all switch to it. With the signed-in Activity gone, their android.app.Activity imports become unused. Some of them now keep the controller, so they need the ActivityController import.

This test, CancelOrderWithoutCrewTest, doesn't fit orderOnScreen. It creates two orders from the same signed-in activity. It destroys the first screen and opens a second one for the second order, and a single-order helper can't express that. So I keep its explicit startSignedIn / createOrder / openSelectCrew(from) sequence and only rename T3 to OrderSteps and T3.open to TestApp.open. The behaviour it pins down has to stay exactly the same. A cancel on an order the server already finished is refused with a MessageDialog, and the activity doesn't finish. Cancelling a second, still-searching order through CrewCancelOrderDialog leaves it "aborted" with an empty abort_reason. Since this is a refactor of test code only, the checks are that every test still passes and nothing still refers to T3.